The message filter API implementation no longer builds against the current shared modules. It still imports the error and header helpers from the old `api` package. It uses the old `logging` Logger, asks the token provider for a token through a method name that no longer matches, builds its `Link` with a `rel`/`value` pair, and passes `code`/`errorMessage` names to the null logger. Those are out of step with the reorganized libraries that the batch, accounts and message detail APIs are moving to. The class should build again on the same foundations as its siblings. Request, parsing and failure-logging behaviour must stay as it is.

Right now `MessageFilterApiImpl` resolves its access token with `tokenProvider.getAccessToken()`, throwing a message-less `IllegalStateException` when there is none. That exception ends up as `Failure("unknown", "Unknown Error")`. For the POST it builds a `PostRequest` whose `Link` carries `rel = RangeType.RelativeRangeType.value` and an href naming the same mailbox and attribute as the URL. After either call it logs only `ApiResult.Failure` results through `Logger.NullLogger.log(code = ..., errorMessage = ..., throwable = ...)`. The helpers `getApiErrorFromFuelError`, `getMailHeaders` and `parseHttpDate` come from the `api` package, and `Logger` comes from `logging`.

The shared code has moved on. Those helpers now live under `app.api`, and `Logger` lives in `logging2`. The other API classes already read tokens with `getToken()`. `Link` now takes a `type` built from `RangeType.RelativeRangeType.type`. The null logger's parameters are `tag` and `message`. I am updating the imports, the two token lookups, the `Link` construction and both logging calls so this class matches the batch and message detail implementations.

I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase while the sibling classes are moving to the new one. So I am renaming at the call sites instead. In the batch class the header and error helpers changed from extension calls to plain functions: `getMailHeaders(accessToken, …)` and `getApiErrorFromFuelError(e)`. This file probably calls them the old extension way too, and those sites still need a look, along with how `parseHttpDate` is invoked. The log calls stay mapped the same way: the failure code goes into `tag`, `errorMessage` goes into `message`, and the throwable passes through. The token stays non-nullable here, unlike the batch change, so the `?: throw` path is unchanged. The href still has to match the request URL.

A test should pin down four things. A missing token still yields `Failure("unknown", "Unknown Error")` with no request sent. The POST body serializes the link with the new `type` field and the expected href. A `FuelError` is still mapped into a `Failure`. Success and Loading results are never logged.